When a once-card reply arrives in MyCouponsFragment, the handler copies the parsed cards into a throwaway list, iterates that copy, and then clears it. This is noise in an already-busy handler. The cards shown must stay exactly the same: only those still valid.

Today the `what == 1` branch clears `mList` and parses the JSON with `JSONArray.parseArray` into `MyOnceCardBean` objects. It `addAll`s them into a fresh `ArrayList` called `dataList`, loops over it keeping cards whose `DateUtils.getTimeStamp(expired_time)` is strictly later than `System.currentTimeMillis()`, clears `dataList`, and notifies `onceCardAdapter`. The intermediate list is never used outside the loop, and clearing a local just before it goes out of scope does nothing. I'll iterate the result of `parseArray` directly and drop both the copy and the `clear()`.

The filter, the strict comparison and the `notifyDataSetChanged` call stay as they are, so the visible list does not change. One thing to check is whether `parseArray` can return null for an empty or odd payload. The old `addAll` would already have thrown on null, so behaviour there is probably unchanged. ExpireCouposFragment has the same shape and gets the same treatment. A test should feed a mix of future and past expiry times and assert that only the future ones land in `mList`.